Three hand-handling bugs in the mahjong table need fixing. Discarding the tile just drawn can shift the rest of the hand using a stale selection and scramble it. The hand-swap feature does not reliably exchange the two hands: tile counts may end up unswapped, and only some tile slots are exchanged. The honor scoring also walks the sorted hand in steps of two, so tiles are counted from the wrong groups. Hands and scores should come out correct.

When the player discards the freshly drawn tile at slot 13, the code copies it to the discard pile and then shifts tiles down starting at selectTile. It sets selectTile to 13 only after that loop. So the loop starts from whatever tile was selected before, and it overwrites the hand from that slot onward. If I assign 13 before the loop, the loop runs from 13 while the index is below 13, so it does nothing. That is correct, because the drawn tile sits past the 13-tile hand. The sort over 12 then proceeds as before.

In applyHandSwap, the count swap sits inside a loop nested over columnCount[0] by columnCount[1]. It therefore swaps the counts many times, and each swap changes the bounds that the loops re-read, so the number of swaps is not simply that product. When the number of swaps is even, the counts end up where they started. The tile exchange is worse. It runs nested loops from each count up to 14 and swaps many slot pairs repeatedly, and it never touches the slots below the counts. The intent is just to exchange the two columns. So I swap the counts once and swap tileGrid[i][0] with tileGrid[i][1] for every i from 0 to 13. That is a straight positional swap, and it keeps -1 placeholders in place.

The honor-count loop sorts the hand and then reads one tile per group. If slot i is -1, it reads i + 1 instead. Stepping by 2 lands inside groups and probably counts some melds twice, so the step should be 3. A test should check that discarding the drawn tile leaves the first 13 slots unchanged, that swapping twice restores both hands and counts, and that a hand with one honor triplet adds 3 only once.